The per-user cache helpers still look up the signed-in user through the old user accessor on App. Other per-user code (the Let's Meet preference files, profile and chat navigation, the upgrade card adapter) is being moved to the accessor that the rest of the app now uses for the signed-in user. If this class is left behind, its cached data could be filed under a different user id, or under none. That data covers search filters, photo-request marks, IM login state, online state, banners and tips. Every per-user read and write here should follow the same signed-in user as the rest of the app.

This cache class keys nearly everything by the signed-in user's id. It opens an ACache store named by `App.getUser().getUsr_id()` and, for photo requests, also puts that id in front of the key. `getFilterBean` reads the stored filter JSON when a user with a non-empty id exists. When nothing is cached, it builds a default `FilterBean` from the user's match gender, age range, city, country and state. The IM state, online state, first-login toast, contact sync, banner, quality and upgrade-tip helpers all follow the same pattern on that user's store.

The problem is where the user comes from. Elsewhere, the same per-user stores are being changed to read the user through `App.getUser_2()`. That covers the Let's Meet preference file names, `IntentUtils` when it checks for the own profile and builds the `IMUser`, and `UpgradeLayoutAdapter`'s golden check. The reason for the `_2` suffix is unclear from the name. What matters is that these callers and this class must agree on one source for the user. If they disagree, a value written through one accessor would be read back through the other, and the two could resolve to different store names.

I want to switch the accessor one for one and change nothing else. I could add a private helper here that returns the current user id. That would cut the repetition, but it would make this class look different from the sibling preference classes, which all make the same direct swap. It would also tempt me to change the null handling along the way. A plain substitution keeps the existing store names and keys, such as "filter", "first_login_toast", "acache_key_is_im_state" and "chatroom_online_state", so that only the user lookup changes.

Edge cases stay as they are now. `isIMLoginState` returns the FAIL value when the user or the user's id is null. `setIMLoginState` returns early in the same case. `getFilterBean` checks for null only before reading the cache. Its default branch dereferences the user directly, both before and after the swap. The other helpers do not check for null either. I am keeping every guard exactly where it is, so that this change touches only which accessor is called. The default `"1"` for online state and the 604800-second lifetime on photo-request marks also stay the same.

Beyond this file, I need to search the whole project for remaining `App.getUser()` and `App.getInstance().getUser()` calls. If any per-user store is still keyed through the old path, it would split reads from writes. `LoginActivity` is changing at the same time. It now takes the login coordinates from `LocationCustomManager.updateJustLocation()` instead of a saved user object, and passes null coordinates when no location is available. That is a separate concern, but it shows the stored user is not relied on before login.

A test should pin down a few things. Writing a filter through `putFilterBean` and reading it through `getFilterBean` must use the store named by `getUser_2()`'s id. When nothing is cached, the default filter must take its age bounds and location fields from that same user. The IM login state must come back as FAIL when `getUser_2()` returns null or has no id. Finally, `putIsRequested` followed by `getIsRequested` for the same target id must return true.